The home router no longer builds against the camera launcher contract. The contract now uses different method names (main, sign, AI, flower, word, translate and QR result pages, a launcher class, reset and readiness) and adds a QR result page, but the router still exposes the old names and has no QR entry. It also imports a session config and a dispatcher holder from packages that have since moved, and opens login by hand. The router should satisfy the current contract again, so that the home module compiles and camera routing, login gating and readiness keep working.

Right now HomeRouter implements CameraLauncher with openCamera, clearSession, getMainActivityClass, getResultActivityClass, getSettingsActivity and similarly named getters. The interface has moved on. It now declares getMainImage, getQrImage, getFlowerImage, getWordImage, getTranslateImage, getSignImage, getAiImage, getLauncherClass, isReady and reset. Apart from isReady, none of the router's @Override annotations line up with those, so the class cannot compile. The entry method is probably declared on the interface as launch, which I should confirm. SessionConfig now lives under app.core.base.config. The readiness state the router used to read from DispatcherHolder is now exposed by ActivityStackManager through its companion getInstance().

I'll keep each existing mapping and only rename the method. MainActivity becomes the launcher class, ResultActivity the main image, SignResultActivity the sign image, ScanResultActivity the AI image, ResultActivity2 the flower image, WordResultActivity the word image and TranslateActivity the translate image. The new getQrImage has to return something. CopyActivity already serves QR results from the camera fragment, so it fits. For reset and isReady, I'll switch the stack manager's enabled flag off and read it back, instead of calling the old holder. A reset that merely forwarded to some other method would hide what the readiness state actually means.

In the launch path, the login gate keeps its shape: if the user is not logged in and the session is not active, go to login; otherwise start CameraActivity with the config extra. I'll use AccountModule's isLoggedIn in place of isBound. I'll also hand login off to openLoginActivity(context) rather than pulling getLoginActivity and building an Intent with an integer extra here. That leaves one place that knows how login is started. I still need to check that openLoginActivity passes whatever extra the login screen expects, because the router used to attach a value of 1 under an encoded key.

Other implementers and callers of the old method names, such as openCamera and clearSession, probably need the same renames, and the module registration should be checked. A test should pin down three things. When logged out with an inactive session, launch opens login and does not start CameraActivity. When either condition holds, CameraActivity starts with the config extra. After reset, isReady returns false. Each image getter, including getQrImage returning CopyActivity, should resolve to the expected class.